The product page in DayZeroProductPageActivity picks its hero image for each ability through raw numeric resource ids, while titles and descriptions already go through R.string. Those numbers are opaque, say nothing about which picture is meant, and silently show the wrong image or break once the resource table is regenerated. Each ability (pin drop, speak track, always together, chirp more, remote camera) and the default product case should refer to its image by a named drawable, so the mapping is readable and survives rebuilds.

Right now the switch on ability_id sets imageRes to hard-coded integers such as 2131231276 for JQ_PIN_DROP and 2131231274 for the find-my-garment default branch. The strings in each branch are already symbolic, so only the images depend on the resource table staying frozen. Any added or reordered drawable shifts these values, and nothing at compile time would catch it. I want each case to use an R.drawable reference instead, naming the images img_pin_drop, img_speak_track, img_always_together, img_chirp_more, img_remote_camera and img_product_default. The ids pair up with the cases as they stand now, so each name has to describe the picture its number points to today.

Keeping a separate lookup table of ints or a resource-name lookup at runtime would only move the fragility somewhere else. Direct R references are checked by the compiler and are the usual pattern. The drawables have to exist under exactly those names. I probably need to add or rename them in the drawable resources, which is the other part of this work. Unknown ids still keep image 0 and an empty title, and the default branch's link and enabled logic stays as it is. A test should check that each known ability_id resolves to its expected drawable and that an unknown id still yields 0.